The share/love action screen has casts to int in places where the value is already an int: the result codes passed to setResult in the save, move and edit handlers, and the screen width read from the display metrics when the list is set up. These casts add noise and trigger lint or IDE warnings about redundant casts. Clean them up without changing what results are returned or how items are sized.

Right now save(), move() and edit() each call setResult with (int) Activity.RESULT_OK plus an Intent carrying KEY_SHARELOVEDELETE_TYPE set to the matching save, move or edit type. The list setup does the same with (int) getResources().getDisplayMetrics().widthPixels before dividing by showItemNum to get the per-item size for SquareShareAdapter. Activity.RESULT_OK is an int constant and widthPixels is an int field, so these casts have no effect. They only clutter the code and raise redundant-cast warnings. Dropping them changes nothing at runtime: the same result code and extras go back to the caller, and screen_width / showItemNum stays integer division with the same value.

I could add a helper that builds the result intent and closes the view, since the three methods repeat the same pattern. That is a separate refactor, though, and this change should stay a cleanup that is clearly behavior-neutral. I leave the layoutManager setup and the comment about a quarter of the screen width alone. There is no new logic to test. The existing behavior worth keeping is that each action returns RESULT_OK with the right type extra and that item width is screen width divided by showItemNum. A build with no new warnings in these lines is enough to confirm the cleanup.